Base64Enricher is internal, so code outside this module cannot construct it or use it as a ParamsEnricher. Its TAG and HTML steps also report the raw, still-encoded value to FileUrlDataEnricher before decoding. It should be public, and it should only decode.

Today Base64Enricher is internal. Its enrich passes TAG and HTML groups to enrichWith. Each group first calls FileUrlDataEnricher.recordSource on the raw params.tag or params.html, and only then calls decodeBase64. The existing comment admits that recordSource sees the undecoded tag. That hidden cross-enricher side effect is out of place in a Base64 decoder. I am dropping both calls so each group is just decodeBase64. Before I do, I need to check whether recordSource has other callers or whether FileUrlDataEnricher relies on this data. If nothing else needs it, it may be removable.

Making the class public means its supertypes and signatures must be visible too. BaseEnricher is public and its enrichWith takes ContentType pairs, so ContentType has to become public. The base64 check now goes through isBase64(currentInput) instead of the extension form, and I need to confirm the helper is reachable that way. Null input still returns null, and empty input still skips decoding. Tests should cover three things: TAG and HTML decoding through the public constructor, an invalid or empty input not being decoded, and FileUrlDataEnricher no longer receiving anything from this enricher.